The AI agent repository no longer lines up with the AI request and response models, the local rule-based analyzer, or the measurement analysis gateway. Their fields and parameters were renamed, but the repository still uses the old names, so it does not compile. I want the repository to build the agent request, call the local analyzer, produce the fallback response and call measurement analysis using the current names, with no change in behaviour. Until this is fixed, workout analysis and measurement analysis cannot ship, including the localized fallback shown when the gateway fails.

The repository does four things. It builds a local response from the last session through `localAnalyzer.toAgentResponse`, with a flag that is true when `freshnessDays` is null or greater than `rulesForGoals(matrix).intervalDays`. It fills an `AiAgentRequest` for the remote gateway. If the gateway fails, it returns the local response, or `emptyResponse`, with a localized note and a fallback flag. It also forwards measurement analysis to `measurementAnalysisGateway.analyze`. Every one of these calls uses named arguments, and several of those names are now out of date.

The analyzer's `toAgentResponse` now takes `measurementsStale` and maps it to `needsMeasurements`. `AiAgentResponse` uses `userMessage` and `fallbackUsed`, as the backend gateway's mapping shows. The gateway reads `request.subscriptionTier` and `request.measurementFreshnessDays`, so the request class has moved to `accountId`, `targetMuscleGroups`, `healthLimitations`, `completedWorkoutJson` and `measurementFreshnessDays`. I still need to check `AiAgentRequest` to confirm the first four. The feedback `toPayload` extension probably takes `slug` and `name` now. The measurement gateway probably takes `goals` and `measurements`. I should confirm both against their declarations.

I will only rename the arguments at each call site. I won't add adapters or keep the old names as aliases, because the other files have already moved to the new names and a second naming layer would just drift again. The values must stay exactly as they are: `prefs.getAccountId().first()`, `matrix.primary?.muscleGroups.orEmpty()`, `profileSnap?.limitations.orEmpty()`, `session?.toJson()`, `measurements.take(5)` and the raw `freshnessDays`. The staleness condition stays the same too, including the null case that counts as stale. The comment on the swallowed error should name `userMessage` and `fallbackUsed` so it matches the code.

Tests should cover three things. First, a gateway failure produces `fallbackUsed = true` with the Russian or English message. When there is no session, that response is built from `emptyResponse`. Second, a null `freshnessDays`, and a value above `intervalDays`, both give a local response with `needsMeasurements` set, while a value at or below the interval leaves it unset. Third, the request the fake gateway receives carries the account id, muscle groups, limitations, feedback slugs and names, and the freshness days under the new fields.